When the exercise screen falls back to an empty view, the next screen state should only end loading and show the empty-view result. Today the update also forces the "correcting exercise" flag to false, and the call passes nulls for several other fields plus an unexplained trailing number, so it is hard to tell what is kept. Course info, font size, selection, exercise data and rating data should all survive. Otherwise the user can lose context when an empty view appears, and the code should make plain what changes.

Right now `invoke` reads the current value from `viewModel.getStateFlow()` and calls the static `ExerciseScreenState.copy`. It passes two `false` flags, a run of nulls, the result of `UiResultMapper.fromEmptyView(this.emptyView, null, null)`, two more nulls and the constant 81790. The comment says only the two false flags and the mapped result are "passed in", and the rest goes through as is. What 81790 means is unclear. The second `false` clearly resets `isCorrectingExercise`. From the call alone I can't tell whether each null keeps a field or wipes it. Both switch branches repeat the same expression.

I want the rule to read directly in the code: loading ends, the empty-view result is set, and everything else is kept. So I'll take the state once before the switch, from `viewModel.getCurrentScreenState()` cast to `ExerciseScreenState`, and call the instance `copy`. Every other field is passed explicitly from that state. That covers `isCorrectingExercise`, `getData`, `getRatingData`, the keyword-transformation exercise, the completable items, `getCorrectionsMap`, `getSelectedCompletableId`, the course colour and name, the activity name and slug, `getFontIncrement`, `getUserScore`, the exercise id and title, `getShowFontSizeSelector`, `isModalLoading` and `getRatingResponse`. The only new values are the first `false` and the mapped empty view. The mapper now comes from `app.ui.placeholder` as `EmptyViewMapper.toUiState`, with the same three arguments. This is long, but a reader can see every field without a bitmask.

I still need to check that `getCurrentScreenState` exists on this view model and returns the same state the flow holds, and that the cast holds. I also need to check that the instance `copy` takes these parameters in this order. Both branches keep behaving the same. A test should start from a state with `isCorrectingExercise` true and data, course fields, font increment and selection filled in. After invoking, only the loading flag should be false and the result should be the mapped empty view. Every other field should be unchanged.